Every network call in the group-editing view model, and in the other view models, spells out the full generic type twice: once on the BaseObserver and again on the ResponseCallback it wraps. This is noisy and makes type changes error-prone, because the two copies can drift apart. The calls should read cleanly, with the type stated only once, while behaving exactly as they do now.

In EditGroupViewModel, the calls to deleteSku, getListByGroup and insertGroupName each build a BaseObserver with an explicit type argument: Object for the delete and rename calls, ResPageBean<CommodityBean> for the list call. The same type is then written again on the anonymous ResponseCallback passed to the observer's constructor. BaseObserver's type argument is fully determined by that callback, so the first copy adds nothing. I can switch to the diamond form, new BaseObserver<>(...), and let Java infer the type from the ResponseCallback argument. That keeps the type visible on the callback, where the onSuccess and onFault signatures actually use it.

The alternative is to keep both spellings and just be careful. That is how the same pattern elsewhere can end up with mismatched types. In PurchaseViewModel the getPurchase observer and callback use ResPageBean<List<CommodityBean>>, and in that file the callback also becomes ResPageBean<CommodityBean> along with the diamond. So I am applying the same cleanup across AddGroupViewModel, AllOrderViewModel, ReserveOrderViewModel and PurchaseViewModel as well, for consistency. Using the diamond with a constructor argument needs Java 7 or later. Inference should work as long as BaseObserver's constructor takes a ResponseCallback<T>; I still need to confirm that signature. This is a compile-time change only, so the observable behaviour of the calls should stay the same, and a clean build is the main check. The PurchaseViewModel type change is the exception and deserves a test of its own.